Media type IDs are written as bare integers across the codebase. Gig's performance loop, its set lookup and pushSongWorkStatus compare song.type and item.type against 1, 2, 3 and 4. Concert, OpenMic, PRTour, TuneRankings, Media and DatabaseHandler do the same with other numbers. It is hard to tell which number means a written rhyme, a song, a call-and-response or a performance set, and an ID could drift out of sync between files. The type checks should name their media type clearly and read the ID from one place, with the stored values and the game's behaviour left unchanged.

In Gig, the performance loop chooses a status icon from song.type. A value of 1 gives STATUS_TYPE_WRITTENICON, 2 gives STATUS_TYPE_SONGICON and 3 gives STATUS_TYPE_CALLRESPONSE. Any other value keeps the default STATUS_TYPE_SONGICON. The backpack scan picks the first item whose type equals 4 as the performance set. pushSongWorkStatus uses the same 1, 2 and 3 to decide whether writtenRhymes, songs or callResponses in the WorkHistory gets set. None of these numbers names what it stands for. The same values are also written by DatabaseHandler when it creates media, and read in Concert, OpenMic, PRTour, TuneRankings and Media. Because of that, the meaning is spread over many files.

I want each model class to own its ID as a TYPE_ID constant, and every comparison to refer to it. That means WrittenRhyme, Song, CallResponse and PerformanceSet in this file, plus Mixtape, Album, BattleRhyme and Track elsewhere. A shared enum or a central table is another option. But type is stored as a plain int in the database and compared as an int on Media, so constants on the classes keep the data unchanged and tie each ID to its model. Each constant must equal the old literal exactly: WrittenRhyme 1, Song 2, CallResponse 3, PerformanceSet 4. Otherwise saved media would be read as a different type.

In Gig this means importing CallResponse, PerformanceSet, Song and WrittenRhyme, and replacing the literals. The fallback icon for unknown types stays as it is. The same replacement goes into DatabaseHandler's insert and load paths and into the other destinations. A test should check that each TYPE_ID equals its old number. It should also check that a backpack holding a type-4 item still yields that item as the set, and that each song type still gives the same icon and WorkHistory field.